The menu test checks that the privacy link prints its open-URL line. To do that it swaps System.out inline with its own stream and restore code. Another test now needs the same output capture, so the logic should live in one shared place rather than be copied into each test.

At the moment the MenuTest privacy test saves System.out and installs a PrintStream over a ByteArrayOutputStream. It presses the select key (-5) inside a try/finally that puts the original stream back, then checks the captured text for "iOpenUrl http://studio.example/privacypolicy.html". A new FortMenuTest check needs the same capture twice, once for a key sequence and once for a pointerPressed. Copying the block again would spread the restore logic around.

I'll give Host a static helper, printed, that takes a Runnable, runs it with stdout redirected, restores System.out in a finally block, and returns the captured string. A Runnable suits these actions, since keyPressed and pointerPressed don't throw checked exceptions. In MenuTest the inline block collapses to one assertTrue around Host.printed, and the ByteArrayOutputStream and PrintStream imports go. The assertion stays the same, and so do the key presses around it (-1 before, -7 after).